The medication-guide sharer still uploads the prescription screenshot through the raw SOAP client and its cryptic `updateRecord` call. Screens are moving to reach the back end through the app-level API wrapper with readable method names. This sharer should do the same, so that sharing keeps working after the raw service stops being handed to screens.

Right now `uploadPrescriptionPicture` takes a `HealthCommonWebService` and calls `updateRecord(wsFile, "1")`. The name says nothing about a file upload. The method builds the `WsFile` attachment, deletes the local screenshot, sends the upload, and runs the result through `AttachmentUtil.extractSuccessValue`. It returns the value only if one comes back. `HealthApi` now wraps the SOAP services the screens use behind named calls, and the app hands out `HealthApi` from `getClient()`. So this model should take that type and call its upload method, `uploadFile`, with the same arguments. I am not adding another wrapper inside the sharer, because that would duplicate the central one.

The import, the parameter type and the single call change. The delete-before-upload order stays, and so does the null/empty handling that `shareMedicationGuide` turns into an error. I still need to look at where the sharer gets the service it passes in, since that caller probably has to supply the `HealthApi` now. I also need to confirm that `uploadFile` really delegates to `updateRecord`. A test should check that a success result yields the extracted value, and that an empty result still surfaces as an error.